On the OTA bin selection screen, the "check finished" callback for firmware versions and MAC addresses can fire more than once when several device responses arrive close together. This can start follow-up work twice. Separately, when OTA returns with a failure result, the activity logs it as an unknown result code instead of as an OTA failure. Both should behave correctly.

CheckDevicesFwVerAndMacAddrHelper.checkend() is called whenever a piece of the check completes. That includes the firmware result and each needGetMacMap entry. It decides completion from isGetFwOk and the map. When everything is done, it calls mCheckEndallback.onCheckEnd(). Nothing records that the end was already reported. Once all entries are true, every later call, or two overlapping calls from different callback threads, reports the end again. I'll make checkend synchronized so the completion test and the reporting are atomic. I'll also add an isCheckEnded flag that is set the first time the end is reached, with an early return after that, so onCheckEnd runs exactly once per helper. I put the guard inside the isEnded branch rather than at the top. That way the pending-entry logging stays the same before completion. Synchronizing only the method, not the map writes, is probably enough as long as the callers update the map before calling checkend. That still needs a look.

In onActivityResult, the failure branch compares requestCode with 6030, but the intent is clearly the result code. A 6030 result therefore falls through to the "unknow resultCode" log. I'll compare resultCode instead. A test should check that onCheckEnd fires once across repeated checkend calls, and that a 6030 result logs the OTA failure.